The notification helper no longer builds against the rest of the app. The punch-status store it saves today's work time into has renamed setters. The application class now exposes the notification language under a readable name. Badge counts are meant to go through the same third-party launcher badge library the Flutter plugin uses. The helper should compile again and behave as before. Clearing notifications must still zero the badge, and incoming work-time pushes must still record today's punch date and in/out state.

Right now HRAppMessageNotification clears the badge through BadgeCounter.set(context, 0). It writes the pushed work time into PunchStatusStore with setDate, setPunchIn and setPunchOut. Its translate helper passes MainApplication.l to LocalizedStrings.format. None of those names match the current code. PunchStatusStore now has setPunchDate, setPunchedIn and setPunchedOut. MainApplication now has a static languageCode defaulting to the device language. The plugin calls ShortcutBadger.applyCount directly. So the cause is plain API drift, and the fix is to follow it rather than add shims.

I could keep a small BadgeCounter wrapper so both callers share one entry point. But the plugin already goes straight to ShortcutBadger, and having two paths to the launcher badge invites them to disagree. So I call ShortcutBadger.applyCount(context, 0) in the clear path. For the store I keep the same sequence of getInstance, the three setters and save(). That way the record still carries the date in "yyyy-MM-dd" form that isPunchDateToday compares against. registerWorkTimeManagerToAlarm apparently returns an int now. The plugin checks it against 1, but here the result is ignored, so nothing changes in this call site. The Javadoc on currentPushNotificationItem claims nothing in this class reads or writes the field. Probably MainActivity now writes it when a notification is opened, so I'll reword that comment, though that is worth confirming. The clear path resets AppPrefs.setUnreadCount while the plugin tracks AppPrefs.getBadgeCount. Whether those are meant to be the same counter still needs a look.

A test should pin down three things. After a work-time push, PunchStatusStore.getInstance() returns the pushed date and in/out flags. Cancelling all notifications zeroes the unread count and applies a badge of 0. translate resolves strings in the language held by MainApplication.languageCode.